When a signed-in user puts a Wi-Fi coffee machine on the network from the Wi-Fi password screen, the registration runs through the old Wi-Fi connect service's network instance. It does not run in the user's signed-in cloud session, so the new machine may not end up under the user's account or show in the machine tab. The registered machine also does not carry the Bluetooth address of the module the screen provisioned. Registration should happen in the user's cloud session, and the resulting machine should be tied to that module.

Right now WifiPasswordFragment builds an AylaRegistrationCandidate with the setup token and APMode. It then calls deviceRegistration on ZensaLio.getInstance().connectServiceWifi.aylaNetworkInstance through an AylaDeviceRegistration callback. Success goes to onRegistered, and failure goes to onProvisioningResult(null). That instance is separate from the session the user signed into, so the device is registered outside their cloud session. ConnectedToWifiViewModel is moving to the same path. It will call startDeviceRegistration on deviceManager.cloud, the getter on ZensaLio's device manager, which is null until sign-in. I'll do the same here with an ErrorListener2 object, mapping onDeviceLoaded to onRegistered and onError to onProvisioningResult(null), and drop the AylaDeviceRegistration import. Because cloud is nullable, the safe call means nothing happens without a sign-in. No callback fires, so the loading state probably stays up in that case. This screen is only reached after sign-in, but the gap is worth a later look.

The PropertyStore that comes back from the cloud doesn't know which module it came from. So in onRegistered I'll set device.address to viewModel.bluetoothDevice?.address before assignMachineToDevice. That way the machine matches the Bluetooth entry the search registered as SELSARIA. The test should cover the full flow for a signed-in user. The search finds the module, the PIN lists the networks, a wrong password is refused and the right one connects. Then the machine is registered in the user's session, carries the module address, and appears in the machine tab.